The request handler reports every failure (a stream that cannot be opened, a send that fails, a short or empty reply, an unrecognised reply type) by building a reply from a bare literal byte 1. Nothing says what that 1 means or ties it to the other event type codes, so it is easy to mistype or let drift from whatever the rest of the protocol treats as failure. Failure replies should use one clearly named failure code shared with the other event types, with behaviour unchanged.

Right now `Requester`'s inner handler has seven places that call `deliver(null, new Reply((byte) 1))`. `handle` hits it when the two-byte length prefix cannot be read fully, and when the payload read fails, the length is zero, or an extended-type payload is shorter than 2. It also hits it in the data branch's fallback and for any type other than the recognised ones. The channel code hits it when `getOutputStream` or `getInputStream` returns null, or when `request.event.send` returns false. Every other protocol byte in this file is compared against named constants on `Event` (`TYPE_EXTENDED`, `TYPE_REGISTER`, `TYPE_UNREGISTER`, `LENGTH_FIELD_SIZE`), so the raw 1 is the odd one out.

I'll use a named `Event.TYPE_FAILURE` at all seven sites, next to the existing type codes. I need to check that it exists on `Event` and add it if it doesn't. A private constant inside `Requester` would be less work, but whoever reads `Reply` codes elsewhere needs the same name, and `Event` is where the protocol codes already live. The constant must have the value 1. Anything that checks a reply's code is probably comparing against 1 today, and this is meant to change no behaviour. I'll grep for other literal 1s passed to `Reply` or compared with a reply's code, and point them at the same constant.

While touching the request path, I'm also renaming the `EventRequest` constructor parameter from `packet` to `info`, since it takes a `ClientInfo`. The field name stays `packet`, so `request.packet` in the send call is unaffected. A test should drive each failure path: a truncated length prefix, a zero length, a one-byte extended payload, an unknown type, null streams, and a failed send. It should assert that each delivers a null payload and a `Reply` whose code equals the failure constant, and that the constant is still 1.